On the team pages, the left and right arrow indicators next to a team are shown but do nothing when tapped. Users expect a tap on an arrow to move to the previous or next team in the pager, the same as swiping, so they can browse teams without gesture navigation.

Right now the code only decides whether left_t and right_t are visible. Judging by the setVisibility(View.GONE) on right_t, it probably hides an arrow when there is no neighbour in that direction. Neither view has a click listener, so the arrows are purely decorative. I want each arrow to move the viewPager one page in its direction. The obvious way is a listener on each arrow that asks the existing getItem helper for the target index, with -1 or +1. I still need to confirm that getItem takes an offset from viewPager's current item.

Hiding the arrows at the ends should already prevent taps there, but visibility and the adapter could fall out of step. So I guard anyway: the left listener only calls setCurrentItem when the index is at least 0, and the right one only when it is below teams.size(). A test should check that a right tap on the last team and a left tap on the first team leave the page unchanged. It should also check that a middle tap lands exactly one page over.